The shared track-action interfaces that the music fragments implement have been reorganised: methods were renamed and some defaults moved between interfaces. The artist screen's custom overrides no longer line up with them, so the screen must be brought back in step. Its special handling of recommended tracks and pending-track reloads should keep working exactly as it does now.

Right now MyArtistFragment intercepts the track action by overriding addTrackToMyMusic. For a MyArtistRecommendedTracklist source it sends the track straight to trackContentManager.addTrackToMyMusic, and otherwise it falls through to the EntityActions default. It also overrides playTrackFromTracklist, which records pendingTrackId for the recommended tracklist and then calls the TrackActions default. With the interfaces reshaped, that intercepted action is now deleteTrack on EntityActions. The other fragments move their showTrackRemoveFromTracklist overrides onto the same name. The playTrackFromTracklist default is probably now provided through EntityActions rather than TrackActions.

I am keeping the fix mechanical. I rename the override to deleteTrack, point its fallback at super<EntityActions>.deleteTrack, and retarget the play fallback at super<EntityActions>. The recommended-tracklist branch and the pendingTrackId assignment stay as they are. I am not touching the existing setDeleteConfirmationShown override here. Other fragments such as MyPlaylistFragment, MyAlbumFragment and ArtistFragment get matching updates. Tests should pin two things. A recommended-tracklist track must still reach trackContentManager without hitting the default, and every other tracklist must delegate to the default. Playing from the recommended tracklist must still set pendingTrackId.